The generated-style protobuf message classes in the card reader BLE package, starting with StatusMessage, carry compiler and IDE noise: casts that the generic types already make redundant, locals that are assigned but never read, and an import used only by one of those locals. The code should read cleanly and compile without these warnings, while message behaviour, builders and parsing stay exactly the same.

StatusMessage extends GeneratedMessageLite with itself and StatusMessageBuilder as type parameters, so the builder's instance field is already typed as StatusMessage and toBuilder on DEFAULT_INSTANCE probably already returns the builder type. That makes the cast inside the builder's setStatus and the cast in newBuilder redundant. In the visitor-merge branch, a MergeFromVisitor local is fetched and never used before returning this. In the stream-merge branch, arg1 is cast to ExtensionRegistryLite and stored, but StatusMessage only holds an int status, so it reads no nested message and the registry goes unused. Removing that local leaves the ExtensionRegistryLite import dead, so it goes too. I drop all of these rather than suppressing warnings, because none of them carry meaning.

The same pattern is in ReaderInfo, ReaderResult, AdvertisementData and ReaderPayload, so I clean them alike. ReaderResult and AdvertisementData still pass extensionRegistry to readMessage for their nested payload and status, so there I keep the registry and drop only the rest. Nothing about behaviour should change. copyOnWrite still runs before each mutation, so a message already returned by build() keeps its value. A test should pin that down, along with newBuilder returning a working builder and a serialize-then-parse round trip that keeps status, including zero as unset.